In the two-page list, the exam header and its divider sometimes show on rows that continue the same exam as the row above. This happens when the row above has not been bound yet, for example when jumping or scrolling upward, or after the data changes. A header should appear only where a new exam starts.

Right now `getView` decides whether to hide the header by comparing `textlist.get(position)` with `textlist.get(position - 1)`. `textlist` is filled only when a position is bound. So the result depends on the order in which views are bound. If `position - 1` has never been bound, its lookup gives null, the equals check fails, and the header shows even though the exam is the same. An entry can also be out of date if `sectionList` was replaced after it was recorded. The fix is to compare `sectionList.get(position).getExam()` with `sectionList.get(position - 1).getExam()`, because the list itself is the source of truth. I keep the `textlist.put` call for now, since something else may read it; that still needs a look. I only reword its comment.

Position 0 still always shows the header. If `getExam()` can return null, the comparison would throw, but the old code had the same risk. A test should bind a later position without binding the one before it, for example position 3 alone, where both rows share an exam. It should check that the header and line are GONE, and that a row whose exam differs from the row above stays visible.